The gallery activity's code has accumulated noise that makes it harder to read and maintain, though it behaves correctly. The context-menu handler compares the item ID against a bare -1 and needs a comment to explain what that number means. View lookups carry casts that the compiler no longer needs. One Intent action is written with its full package name, and one null check has extra parentheses. Please tidy these spots so the intent is clear from the code itself, with no change in behaviour.

In the context-item handler, the item ID is the adapter position that was passed to menu.add. The code skips handling when that ID equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Naming the constant directly removes the magic number and lets the comment shrink to say only that an item with no position goes to the superclass. The value is the same, so the branch on group IDs (1 sets the wallpaper, 3 shares, 2 is consumed) behaves exactly as before. I prefer the constant over a local named value because RecyclerView already owns that meaning.

The casts on findViewById for the recycler, the thumbnail, and the content ad layout are redundant if findViewById is generic and infers its return type from the target. That is probably true here, since the project builds against a framework or support library that offers the generic form. For the recycler and thumbnail, inference comes from the field type. For the ContentAds.load call, it comes from the parameter type, which probably expects a LinearLayout. I still need to confirm that ContentAds.load has a single, unambiguous signature, because overloads could make the inferred type fail to resolve.

The share branch spells out android.content.Intent.ACTION_SEND even though the file already refers to Intent unqualified when it constructs it. Shortening the reference is purely cosmetic. The doubled parentheses around the holder null check in onBindViewHolder also go. No other file needs to change. No new test is needed since behaviour is identical. A successful compile, plus a quick manual check that long-press wallpaper and share still work, pins the result down.